CollectFlowCoroutine takes its two input states as a project-specific state-holder type. The surrounding UI code is moving to Compose's standard mutable state. This class should accept the standard state type, so callers can pass their Compose state straight through without adapting or wrapping it.

CollectFlowCoroutine holds a NutritionScoreViewModel, a PopBackstackAction source, and two inputs, leftInput and rightInput. Both are typed as StateHolder<Any?> imported from app.compose3. Related classes such as SlideOutAnimation, RecipeDescriptionContent and LazyColumnContent are being switched from their own StateHolder to androidx.compose.runtime.MutableState. If this class keeps the old type, the callers that build it from Compose state would have a type mismatch. So I retype both constructor parameters to MutableState<Any?> and swap the import. I keep the Any? type argument so the contract stays the same and only the holder type changes.

The body of invoke is not changing. I still need to check that whatever it reads or writes on leftInput and rightInput uses the value property that MutableState exposes, since the old holder's accessors may be named differently. I also need to find every place that constructs CollectFlowCoroutine and confirm it now passes MutableState. A compile check is the main guard here. A small test that sets state values and checks that invoke updates them would pin down the behaviour.